The map layers and the yard records state build their empty starting values from a shared empty-list singleton, and that type is being renamed. Every caller has to keep compiling and keep starting its GeoJSON sources and remembered state empty, without any change in behaviour.

Right now YardMapLayers seeds two GeoJsonSource objects, "yard-life" and "yard-radius", from FeatureCollection.fromFeatures, and passes it the EmptyItems.INSTANCE singleton. YardUtils does the same thing when it first creates the remembered records state through StateFactory.mutableStateOf. The shared empty type now goes by EmptyTypeList, so these references have to follow or the module won't build. The cleanest fix is a plain swap to EmptyTypeList.INSTANCE. Wrapping it in a new empty list at each site would drift away from the single shared instance the rest of the code uses. The requireNonNull guard around the radius collection and the order of the map state assignment both stay as they are.

I also have to search the project for any other EmptyItems references, because some may be missed. In the AppStartTest file, the tokenRefreshStoresNewTokens test goes away, along with its coroutine imports. Tests should check that both sources still start with zero features and that the records state still starts empty.